When the activity gets a result with a request code other than Google sign-in or the Twitter code, and Twitter was not the last login button tapped, the Facebook callback manager is handed the same result twice. It should receive each result only once, so the Facebook login flow is not run twice.

Right now `onActivityResult` passes every result to `callbackManager` at the top. It then routes by request code: `RC_SIGN_IN` goes to Google, 140 goes to the Twitter `client`, and anything else goes to the Twitter client if `isTwitterClick` is set and `client` is not null. Otherwise that final branch calls `callbackManager!!.onActivityResult` again. So a Facebook login result reaches the Facebook SDK twice, which can probably fire its success or cancel callbacks twice. The `!!` on that second call also throws if `callbackManager` is null, even though the first call is null-safe.

The fix is to drop the fallback call and keep only the unconditional first one, because that call already covers every code. The alternative, removing the first call and keeping the fallback, would stop Facebook from seeing results for the Google and Twitter codes, and I'm not confident it ignores those safely. I also need to update the doc comment, since it says other codes go to Facebook. A test should check that a non-Google, non-Twitter result with `isTwitterClick` false reaches the callback manager exactly once, and that with `isTwitterClick` true it reaches both the callback manager and the client.